Calling setPriority on a PriorityParameters shared by running threads does nothing to those threads when the new priority lies below the realtime band. Started threads keep their old priority, so a shared parameter object cannot lower or adjust them there. Every bound, started thread should take the new priority immediately, whatever band it falls in.

Today setPriority first checks that each bound thread's PriorityScheduler accepts the value. If a scheduler refuses, it restores the old priority and throws IllegalArgumentException. After that it maps the value with PriorityScheduler.priorityToRTPriority. The loop over boundThreads that calls RealtimeThread.setNativeRealtimePriority is guarded by rtPriority >= 0. Below the realtime band the mapping gives a negative value, and the comment I plan to add says -1. That means the loop is skipped entirely and started threads never hear about the change, even though the stored priority has moved.

The fix is to drop that guard and always call setNativeRealtimePriority for holders whose execEnv is nonzero. That call already receives both rtPriority and the plain priority, so it probably falls back to the plain priority when rtPriority is -1. That fallback still needs a look in the native side. I would rather do this than add a separate non-realtime path here, because a second path would mean duplicating the thread-priority logic. Holders with execEnv 0 are threads that have not started yet, and they are still skipped. The test should share priority 5 between two started threads, set it to 8, and assert that getPriority returns 8 on both.